The dial logic classes check the DHD clear stage against bare integers. Stage 0 means never clear, 1 means clear when dialling starts, 2 means clear when dialling ends, and 3 means clear on disconnect. In the same way, gate visibility 2 means private. Anyone reading these checks has to know the mapping by heart, and it is easy to get wrong. The comparisons should read as named stages. Behaviour must stay exactly the same across fail-before-dial, fail-after-dial, quick dial and the activator.

Today FailBeforeDial compares clearStage with 1 to clear the DHD before dialling starts. On a GateConnectionException it clears only when dhdClearOnFail() is set and the stage is neither 0 nor 3. In the dialler, it clears after establish() when dhdClearStage() equals 2. The same literals are repeated in FailAfterDial, QuickDial and the Activator's cancel path, which checks for 3. The Activator also checks visibility against 2 with a comment explaining that 2 is private. Nothing ties these numbers to the settings that define them, so a reader has to guess what they mean.

I plan to compare against named constants on Settings.GateConnectionSettings and import that nested class. The constants are DAIL_STAGE_DISABLED, DAIL_STAGE_DIALLING_START, DAIL_STAGE_DIALLING_END and DAIL_STAGE_DISCONNECT, and visibility uses GateSettings.PRIVATE. The "Dail" spelling is odd, but the constants already have that name, so I'll keep it and not rename them as part of this work. I'm keeping int comparisons rather than switching to an enum. That avoids touching the config parsing and whatever dhdClearStage() returns.

The main risk is a constant whose value doesn't match the literal it replaces. I need to confirm that DISABLED is 0, DIALLING_START is 1, DIALLING_END is 2, DISCONNECT is 3, and that PRIVATE is 2. A test should run each logic class with every stage and dhdClearOnFail set and unset, on both success and failure, and assert that clearDhd() is called only where it was before.